In the tutorial (phase 15), the countdown should end by moving the tutorial on to step 3. Instead it throws the game out of the tutorial into phase 3. Players should stay in the tutorial and reach its next step when the countdown finishes.

The countdown routine handles every phase except 15 by starting a 10 ms game clock and setting hasPointer. In phase 15 it plays the "audio/midi" track and then assigns `phase = 3`. That overwrites the phase itself, so the tutorial is abandoned. The comment says mode 15 ends the countdown by moving to phase 3, which matches the code, not the intent to advance the tutorial to step 3. The tutorial step probably lives in keyOkCode, which is an unclear name. I still need to check how the tutorial code reads keyOkCode, to confirm that the value 3 means "step 3" there. The fix is to set keyOkCode to 3 and leave phase at 15. I'll also reword the comment so it talks about phase 15 and the tutorial step instead of "mode" and "phase 3".

The non-tutorial branch and the audio call stay as they are. One edge case needs a look: phase 15 does not set hasPointer, so I must confirm that the step change stops drawAll from calling the countdown again. Otherwise it could repeat. A test should run the countdown in phase 15 past frame 80. It should check that phase is still 15 and keyOkCode is 3. It should also check that other phases still start the clock and set hasPointer.